The main screen has a bottom navigation bar, but picking a tab does nothing useful. The activity declares itself the bar's listener yet never handles a selection, so the pager doesn't move. The chosen tab is not remembered when the screen is recreated, and the status bar keeps whatever style it had. The class also leans on several helpers whose names and purpose are unclear, and it has to build cleanly against the standard AndroidX, Kotlin and EventBus APIs. Tapping a tab should show that page, keep the choice across recreation, and use light status-bar icons over the camera page.

MainActivity implements ItemSelectedListener, but nothing in it answers a tab selection. The pager, the bar and the saved tab position can drift apart. Page positions are fixed by the fragment array built in the constructor: 0 camera, 1 chat, 2 discover, 3 settings. So a selection handler can map the item's position straight onto the ViewPager2. I'll have it call setCurrentItem(position, false) so switching tabs jumps instead of animating across pages. It stores the position in the ProgressViewModel's progress field, which survives recreation. It then posts a runnable on the binding root to restyle the status bar, passing 0 for the camera page and 1 for every other page. The binding can be null before onCreate finishes inflating, so the handler returns early in that case, like onInsetsChanged already does.

The rest of the class relies on helpers with unclear names: CompatHelper, Preconditions, ArrayAsList, MainPagerAdapter, InsetsInfo, a reflect.Reflection, an events.Subscribe, and a fragment-manager method C. I'll switch to the standard equivalents. That means ViewBindings.findChildViewById for the two view lookups and LifecycleOwnerKt.getLifecycleScope for the camera fragment's scope. Fragment lookup uses findFragmentByTag with the same "f0" and "f1" tags. The pages list comes from Arrays.asList, onInsetsChanged takes androidx Insets, the class reference comes from Kotlin's Reflection, and Subscribe comes from greenrobot. The pager adapter becomes FragmentListAdapter, which extends FragmentStateAdapter. Its createFragment returns the list's fragment at that index and keeps the list without copying it. STABLE becomes REQUEST_CODE_TAB so the constant says what it is for.

The mode change on the camera fragment currently goes through p3_2.V with an s_2 wrapper, and it is hard to say what that wrapper does. I'd rather call scope.launchWhenResumed(setMode) on the fragment's lifecycle scope. That keeps the work tied to the camera fragment's lifecycle, as the existing comment says. One consequence: if the fragment is not resumed, the mode switch probably waits until it is, rather than running at once. That seems right for a camera page, but it needs to be checked against how DiscoverFragment's items trigger the switch. The sync path in onCreate stays on p3_2.V with RunSequenceTask, so I won't touch it.

SyncCallback wraps a Function0 and calls invoke on it. The helper handed to it therefore has to be used the same way in the non-sync branch, which means invoke instead of show. The constant changes from INSTANCE to TWO. I still need to confirm that TWO is the entry that shows the camera error message, since both branches must run the same behaviour. The Message constructor call also loses its trailing mask-style arguments. I need to make sure a 17-argument constructor exists and that the fields left out get the same defaults as before.

Elsewhere, DiscoverFragment and SettingsFragment move to ViewBindings as well, so the whole screen uses one lookup helper. Any other caller of MainPagerAdapter, InsetsInfo or the old Preconditions classes probably needs the same sweep.

Tests should pin down the selection handler. Selecting position 0 should set the pager to 0 without smooth scroll, store 0 in progress, and post the camera status-bar style. Selecting 1 to 3 should post the other style. With a null binding nothing should happen. The fragment lookups should leave the camera and chat references null when pages "f0" or "f1" have not been created yet. A recreated activity should restore the stored tab.